CommerceHelper no longer compiles. Its scheme jumper import points at a package that has moved, and its silence check calls isSilenceType() as a method, though the silence object now exposes it as a property. The helper should build against the current common scheme class and silence API, with the popup and web-page behaviour unchanged.

CommerceHelper imports SchemeJumper from app.common.scheme, but the scheme helper now lives under com.pelrotia.lovesnail.common.scheme as GotoCommon. Several sibling files are being repointed the same way. I plan to import GotoCommon under the alias SchemeJumper. That way every existing SchemeJumper call in the helper stays as it is, and it matches how the other Kotlin files handle it. Renaming every call site would also work, but the alias keeps this change small and consistent with the rest of the codebase.

The second break is in the silence check. userSilence?.isSilenceType() fails because the silence type appears to expose isSilenceType as a Kotlin property now, so I read it as userSilence?.isSilenceType. The logic must not move. The null-safe `== true` comparison and the `type == 4` branch still send silenced users to the web page before popup_type is considered. A test should check three things:
- A silenced user opens the clickLike URL.
- A user with type 4 also opens it.
- A null silence falls through to the popup_type path.